Several screens pass raw numbers to Android APIs where named constants exist. Examples are a toast gravity of 80, colours like -3355444, hues of 0 and 60, and SDK checks against 21. Readers have to lean on comments or look the numbers up. Replace them with the platform's named constants so the code explains itself, without changing any behaviour.

In OpcionesPosicion, the low-precision branch builds the bajaPrec toast and calls setGravity(80, 0, 300). A comment explains that 80 means Gravity.BOTTOM. The value is correct, but that part of the comment exists only to decode the number. Passing Gravity.BOTTOM directly removes the need for it. That means importing android.view.Gravity. The comment keeps its note about the 300 px offset, because the offset is still a plain number with no platform constant to replace it. Nothing else in the branch changes: the toast is shown, and iniciarLocalización() registers the providers again.

The same cleanup applies to the other screens:
- "Orientation" becomes ExifInterface.TAG_ORIENTATION.
- Mode 0 becomes Context.MODE_PRIVATE.
- SDK 21 becomes Build.VERSION_CODES.LOLLIPOP.
- The ARGB ints become Color.RED, Color.LTGRAY and Color.WHITE.
- Marker hues 0, 60 and 120 become BitmapDescriptorFactory.HUE_RED, HUE_YELLOW and HUE_GREEN.
- Zoom 19 becomes a ZOOM_MAX constant.

Each constant resolves to the same value, so no test of behaviour should change. A check that the toast still appears at the bottom, lifted by 300, is enough.